The order-list test for the "my orders" screen is fragile because it drives the screen by matching on-screen Chinese labels. It picks tabs by their titles and taps row buttons by their text, so it breaks when wording, localisation or the tab strip's view structure changes. It also wanders into the address screen from the title bar, which this test has no business checking. I want the test to reach each order tab and each row action through stable identifiers. It should keep covering cancelling an unpaid order, the cancelled tab and the logistics view, and should not fail over copy or layout changes.

Right now the test's `list` helper takes a tab title such as "全部", "待付款", "已取消" or "待收货". It searches the `R.id.tabs` view for a view carrying that text, climbs to the parent cast as a `View`, and clicks it. Then it reads `pager.getCurrentItem()` to learn which fragment to wait for. Inside rows, the cancel and logistics actions are found the same way, by text, through `Shop.find`, using "取消订单" and "查看物流". At the end the test searches the whole decor view for "收货地址" and expects `ManageAddressActivity` to open.

Every one of these lookups depends on display strings and on how the tab strip nests its title text. If a tab's text sits at a different depth, the parent click lands on the wrong view or does nothing. If the copy changes, the find fails. The test is about order flows, not tab-strip internals or label wording, so these dependencies are noise. The address button check at the end isn't about orders at all and belongs somewhere else.

I'll have `list` take the tab index and call `pager.setCurrentItem(tab, false)` directly. Then it waits for `fragment(orders, pager, tab)` as before. The indices come from the tab titles the test uses today: 0 for all, 1 for unpaid, 3 for awaiting receipt, 5 for cancelled. The pager reports 7 pages, which the test still asserts. I'll keep a short comment with the Chinese title next to each index other than 0 so a reader can map them. Row actions will use `findViewById` with `item_center_my_order_list_cancel_order_tv` and `item_center_my_order_list_look_logistics_tv`. Those IDs are what the adapter inflates, so they don't change with wording. I'm not simulating a real tab click through the indicator, because then the test is checking the indicator library rather than order behaviour. Setting the pager without smooth scroll also avoids waiting on an animation.

One thing to watch is that `setCurrentItem` must actually cause the fragment for that position to be created. The existing `Shop.until` on `fragment(...) != null` covers that. Non-adjacent tabs may not be attached yet, so waiting is still needed. The tab order is now hard-coded. If someone reorders the tabs the test will fail loudly, which is acceptable, and the comments make the cause obvious. With index-based navigation, `android.view.View` is no longer needed, so that import goes.

I'm dropping the address-button step entirely rather than rewriting it by ID. It tests the title bar, not orders. If that behaviour needs covering, it should get its own test. That also removes the leftover dependency on `ManageAddressActivity` here, though I should confirm whether its import is used elsewhere in the file before deciding whether it stays.

The test should still pin down the real behaviour. The all tab shows three orders and the unpaid tab shows one. Cancelling through the confirm dialog shows "取消订单成功", empties the unpaid list and records `orderStatus` "4" on the server. The cancelled tab shows one row with the have-cancel status string. Opening logistics from the shipped row shows the courier number and company and at least two steps. None of those assertions change; only how the test gets to them does.